The response callbacks, DeviceDataRefreshCallback among them, are typed against an unclear internal class, xa.o_2, rather than Gson's JsonObject. Callers that hand these callbacks to Gson-typed calls cannot use them. They should accept JsonObject responses while behaving exactly as they do today.

DeviceDataRefreshCallback implements nh.d_2 with xa.o_2 as the type argument, and its p method takes nh.b_2 and nh.a0_2 of that type. p dismisses the progress dialog, reads DeviceDataActivity.DEFAULT_MODE_ID and calls activity.loadLiveData(), and it never uses the response body's type. The problem is only the generic type, so I swap xa.o_2 for com.google.gson.JsonObject and add the import. The behaviour stays the same. I am not adding an adapter or a wrapper, because nothing touches the body and a straight type change is the smallest fix.

This has to happen together with the other callbacks: ErrorLogCallback, the sync callbacks, RaisingDemandCallback, ApplianceDeleteCallback, HomeActionCallback, ScheduleRemovalCallback, ConsentConfirmCallback, ConsumerUpdateCallback and SmartConnectionCallback. The service interfaces that return these calls probably need the same change so that everything still compiles. I still need to check whether a failure method d exists for this class and update its signature too. A test should confirm that p still dismisses the dialog and calls loadLiveData for any JsonObject response.